Leaving the lesson detail screen with the phone's hardware Back key does not behave like tapping the on-screen Back button. Playback started on that screen is not cancelled and the app still believes it is on the detail screen. Afterwards, the lesson list's play/pause controls misbehave. Both ways out should leave the app in the same state.

Right now DetailActivity.onBackPressed only calls super.onBackPressed() and then overridePendingTransition with the right-slide animations. The btnBack click handler does more. The existing test shows that it finishes the activity and clears BaseActivity.isDetail, and probably it also cancels the screen's playback. The Back key finishes the activity but skips the rest of that, so isDetail stays true and the list's play state can go stale. I could copy the handler's cleanup into onBackPressed. I would rather have onBackPressed call findViewById(R.id.btnBack).performClick(), so there is one exit path that keeps the slide animation and cannot drift from the button's behaviour later. I still need to check that the btnBack handler sets its own transition and does not end up calling onBackPressed, which would recurse.

For the test, I'll split the existing open helper so the MainActivity becomes a field and a new tap(index) reuses it. In the back-button test, after the btnBack check, I tap row 1 and call onBackPressed. Then I click row 0's icon_play, idle, and assert that statusPlay is 2 and that the rebuilt icon is selected and visible as a Pause button.